The activity creation form has several robustness problems. A non-numeric or empty head count crashes the screen instead of showing a message. When reading a picked file fails, nothing tells the user, and the old file path quietly stays. Removing an attached file leaves its path and file behind, so they can still be submitted. Building option text from an empty set can throw. A failed draft save leaves the draft button unusable. Repeated submissions may reuse stale rule data. All of these should fail gracefully so users can correct their input and try again.

In the validation step, `Integer.parseInt` runs directly on the trimmed `etPeople` text. Empty or non-numeric input throws `NumberFormatException` and crashes the activity before the existing "活动人数不能是0" check is reached. I'll catch that exception, show a toast asking for a correct head count, and return false, the same way the other checks fail. The later null/zero/less-than-one check stays as it is. `handleFileResult` only prints its stack trace on failure, and its doc comment says `filePath` then keeps its earlier value. So the user gets no feedback and may believe the new file was attached. I'll add a toast asking them to pick again and update the comment to match.

The options builder appends `"||"` after entries and then unconditionally deletes the last two characters. With an empty builder, that delete starts at index -2 and throws. I'll guard it with `sb.length() > 0`. That is the smallest fix and leaves the separator logic alone. `resetFileSectionView` clears `fileUrl` and `fileRemark` but not `filePath` or `selectedFile`. The removed file could then still be uploaded, so I'll null both there.

For submission, `ruleArray` probably carries data from an earlier attempt into the next one. Resetting it to null at the start of a non-draft or allowed submission forces it to be rebuilt each time. I still need to confirm that the later code that fills it handles a null start. Both upload/request failure callbacks dismiss loading and toast, but never re-enable `tv_draft`. It is probably disabled when saving starts, so I'll re-enable it in each `onFailure`. I could disable and re-enable in one central place, but the failure callbacks are where control actually returns, so they are the natural spot.

The new toasts use `ToastUtils.show(this, ...)`, while existing code uses `ToastUtil.toastShortMessage`. I need to check that `ToastUtils` is imported and has that signature. Tests should cover: empty and letter head counts produce a toast and no crash; zero still gives the zero message; an empty options set produces an empty string; after resetting the file section, submission sends no file; and the draft button is enabled again after a simulated failure.